The drawer filter panel loads its price, type and shipping options only once, the first time it opens. When the user searches for something new, the drawer still shows the options from the first search, which may not fit the current results. The options should reload whenever the search changes, so the drawer always matches the current search. Each list should still begin with exactly one "全部" entry, never two, even when the same data arrives more than once.

Today the filter fragment fills its lists in onLoadFinished, but only while isFirst is true. After that, every later delivery is ignored, so the "全部" entry at index 0 of type, priceInterVal and shipping is added only once. The method that calls refreshType, refreshPrice and refreshShipping resets what the drawer shows. It never touches the loader, though, so loader 0 runs once and the options stay fixed for the life of the fragment. That is why the options go stale after a new search.

My plan is to set isFirst back to true at the end of that refresh method and call getLoaderManager().restartLoader(0, null, this). The next successful result then refills the lists. I am keeping the isFirst guard and not removing it, because the loader can still deliver repeat results, for example on a config change, and those should still be ignored within a single load. I will probably need to check that onCreateLoader builds its request from the current keywords, or the restart will just fetch the old options again.

Once loads can repeat, a delivery may hand back list objects that already start with "全部", for example if the loader or its source reuses a cached result. So before prepending, I will check whether element 0 already carries "全部", using getIdentification, getMemo and getShippingName. Those checks sit inside the existing size() > 0 branches, so get(0) is never called on an empty list, and the code that hides empty sections stays as it is. A test should cover three things: refreshing loads fresh options, each list shows exactly one "全部" after several reloads, and a repeat delivery within one load changes nothing.